Two home-screen state bugs need fixing. If loading a selected pet's files fails or is cancelled partway, the screen stays stuck with that pet marked as selected and loaded. With search, an older, slower request can overwrite the results of a newer one and turn off the searching indicator while the newer search is still running.

The pet-loading suspend function sets `isPetLoaded` to true and `selectedAdoptionId` to the pet id, then downloads missing files and only resets `isPetLoaded` at the end before `onComplete(true)`. Any exception or cancellation in between skips that reset, so both flags stay set. Catching specific errors would leave other failures and cancellation unhandled. So I'll wrap the body after the flags are set in try/finally and, in the finally, clear `selectedAdoptionId` to null and set `isPetLoaded` to false. On success this also clears the selection. That is probably already expected by callers, but it still needs a check.

Search launches a coroutine per query with no ordering, so the last response to arrive wins. It also clears `isSearching` even when a newer search is still in flight. I'll add a `searchRequestId` counter, take a fresh id before launching, and only write `searchResultIds` and clear `isSearching` if that id is still the latest. Upserting pets from a stale page is harmless, so that stays. Tests should cover a thrown error during pet loading, which must reset both flags. They should also cover two overlapping searches where the first finishes last, which must keep the second's results and leave `isSearching` true until the second completes.